The location suggestion screen in chat no longer fits the search use case it relies on. That use case now lives in a different package and hands back an untyped stream of remote district suggestions. The view model still expects the old typed suggestion model, and it wraps its LiveData values in one-shot Event objects that the reworked screen no longer uses. The screen should list search results as plain domain objects and pass clicks on through as the shared adapter's items, so that it builds against the moved use case and matches the common list components.

Right now the view model imports the use case from `usecase` and posts `Event<ArrayList<LocationSuggestionModel>>` to `suggestions`. It wraps each click from `observeClicks` in a fresh `Event` on `selectedLocation`, and it wraps `errorMessage2` and `isLoading` in `Event` too. The use case it needs now sits in `locationsearch` and its `invoke` returns `Observable<*>`, so the typed `LocationSuggestionModel` list no longer lines up. I point the import at the new package. I also call `handleObservableError` as an extension on the stream and not as a function that takes it, which is probably how the base class exposes it now.

Since the stream is untyped, I cast each emission to `List<DomainObject>` and copy it into an `ArrayList`. The cast is unchecked. A wrong element type would only fail later, wherever the list is read, so it is worth a look at what `districtSuggestionFromRemote` actually emits. The results go to `selectedLocation`, now typed `ArrayList<DomainObject>`. Clicks move to a new `actions` LiveData of `AdapterItem`, and `observeClicks` takes `Observable<AdapterItem>` so it can take the shared adapter's click stream directly. The name `selectedLocation` now reads oddly for a result list, so I add a doc comment saying it holds the search results.

Dropping the `Event` wrappers means plain LiveData replays its last value to a new observer. I need to check how the fragment handles clicks and errors after a rotation, because a replayed click or error message would fire a second time. The fragment has to move from `suggestions` to `selectedLocation` and observe `actions`, and its adapter must emit `AdapterItem`. A test should post a search query and check that `selectedLocation` receives the domain objects. It should also push an item through `observeClicks` and check that `actions` receives the same item. The latitude and longitude in `Params` do not narrow the remote results, so a test should not expect that.